The layout code in the JDgenerate dialog reads GridBagConstraints constants such as WEST, NORTHWEST, EAST, HORIZONTAL and BOTH through constraint instance variables (for example jlb_type_con.WEST) instead of through the class. This is static access via an instance. It compiles and works, but it draws "static member accessed via instance" warnings from the compiler and IDE. It also misleads readers into thinking these values belong to each object. I want every such access in this dialog to name the class directly. The dialog's layout and behaviour should stay exactly as they are.

The dialog builds its layout by creating a fresh GridBagConstraints for each component. It sets gridx and gridy, and sometimes gridwidth, weightx or weighty. It also assigns anchor and fill. Those two assignments currently name the constant through the object being configured, as in jtf_css_con.fill = jtf_css_con.HORIZONTAL or jlb_column_con.anchor = jlb_column_con.NORTHWEST. Java resolves a static field reached through an instance by the declared type of the reference. So every one of these already evaluates to the GridBagConstraints constant, and the runtime result is identical.

The trouble is only in the source itself. Reaching a static through an instance raises a warning in most compilers and IDEs, and there are many of these here, so they bury any warning that matters. It also reads as though each constraint object carries its own WEST or HORIZONTAL, which is wrong.

The plain fix is to qualify every one with the class name, GridBagConstraints.WEST and so on. I could add static imports for the constants instead. That would make the lines shorter but less clear: a bare WEST or BOTH says nothing about where it comes from, and similar names exist in other layout classes. Keeping the class prefix matches how the rest of the code already names this type through new GridBagConstraints(). Another option is to share one constraints object and reset its fields. That would change the structure, and it risks values leaking between components, which the one-object-per-component style avoids. So I keep the existing shape and only change how the constants are named.

I need to catch every occurrence, not only the anchors. That means the fill values on jtf_title_con, jtf_css_con, jtf_exam_con and jst_rescolumn_con, the NORTHWEST anchor on the column label, and the EAST anchor on jpn1_con3. The button panel variable jpn1 is added several times with different constraint objects (jpn1_con, jpn1_con2, jpn1_con3), and each of those needs the same treatment. I must be careful to keep each constant the same as before. A slip from NORTHWEST to WEST, or from BOTH to HORIZONTAL, would quietly move or squash a component. The parts of the constructor between these blocks, such as the display-button section, may have more constraint objects. I still need to check them so that the cleanup is complete and the warning goes away for the whole file.

Nothing outside this class should need changes. Only how constant names are written changes, so no signature or behaviour shifts. The other constraint settings, the insets passed as save_insets, the order in which components are added, and the action listener registrations all stay as they are.

For verification, a unit test is of little use, since the compiled constant values are the same. What matters is a clean compile with the static-access warning gone for this file. A manual or screenshot check of the generate dialog should confirm that labels stay west-aligned, the column label stays top-left beside the text area, the text fields still stretch horizontally, the area still fills both ways, and the bottom button panel still sits to the east. A test could build the dialog headless-aside and assert the anchor and fill of a few key components through the layout's getConstraints, to lock those values in.